On the drunk chart screen, once the chart has been drawn with no scores, the chart type spinner stays hidden and the "sorry" message stays visible. This persists even after a refresh brings in people with enough scores to plot. After a refresh with data, the spinner should come back and the sorry text should go away, so users can pick a chart type.

At the end of the chart setup in DrunkChartFragment, visibility is only touched inside a check that the dataset has zero series. In that branch the spinner is set to GONE and drunk_chart_type_sorry_text to VISIBLE. The ternaries inside it can never pick the other branch. So the first empty render hides the spinner, and nothing ever shows it again. That happens whenever the tab is opened before anyone has two scores and the data arrives later through the refresh menu item.

The fix is to drop the guard and set both views every time from the series count. The ternaries already say the right thing: spinner VISIBLE and sorry text GONE when there are series, the reverse when there are none. I'll also reword the comment. A test should open the live screen with only a joined crawl, check that the sorry text is visible, then post progress data for another user with two scores and refresh. After that it should assert that the chart view is present, the sorry text is GONE, and the spinner is VISIBLE.